The app-home presenter requests its banner with the bare number 105, and the comment above it only says that 105 is passed through as given. Nobody reading the call can tell which ad slot it means. Banner requests should name their slot so the code is readable and the slot ids are harder to get wrong.

Today `AppHomePresenter.getBanner()` calls `bannerPresenter.requestBanner(105)`. The number is an opaque banner slot id. The same pattern shows up in other screens: 106 and 107 in the all-channel fragment, 122 in the index tab, 89 in the buy tab. The `AdBannerType` holder in the adbanner widget package already collects these slot ids under names, so I'll pass `AdBannerType.BANNER_TYPE_APP_HOME_4` and drop the comment that explains nothing. I could add a local constant in this presenter instead, but then each file keeps its own copy, and a slot id could drift from the one the widget code uses.

The value must stay 105. This is a rename, not a change in behaviour, so I need to check that the constant really holds 105 and is an int that `requestBanner` accepts. The other call sites get the same treatment, each keeping its exact number. A test, or a careful review, should confirm that every named constant equals the literal it replaces, so each screen still asks for the same slot.